When a proxied service call returns early in the journal service proxy, the nesting level in the journal context is never restored. This happens when the pre-execution journal step throws, when a sequencing error is detected, or when the post-execution step throws. The level drifts upward, and the outermost call never gets its service journal finalized. Every return path should unwind the level and update the journal at the top level, just as a normal completion does.

The proxy raises the journal context level on entry. It returns early from three places: the catch that builds a FAIL_BEFORE_REQUEST result, the "时序错误" branch that returns journalContext.getResult(), and the catch that builds a FAIL_AFTER_REQUEST result. None of these puts the level back, so the next call through the same context sees a wrong depth. When the outermost call fails this way, serviceJournal.updateServiceJournal(1) probably never runs, and the top-level journal stays unfinished. Also, beforeServiceExecute always returns true, so the sequencing check can't actually fire. I'll make it return !sequentialError.

I'll add a small private helper that takes the journal context, the entry level and the service journal. It sets the level to level - 1 and, when that reaches 0, calls updateServiceJournal(1). It wraps that call in its own try/catch, so a journal failure is only logged and doesn't replace the result being returned. Copying the unwind code into each branch would be easy to get wrong. Moving everything into the existing finally isn't an option either, because I don't know what that block already does, and the error paths return before the normal cleanup. In the after-request failure path I also restore the sequence with journalContext.setSeq(last) before unwinding, so the sequence number isn't left advanced. Tests should cover each early return at nesting depth 1 and at depth greater than 1. At depth 1 the level should come back to 0 and the journal should be updated once. At greater depth only the level should drop. A sequencing error should now produce the context's result.